When I edit an album's title or description in the album dialog and the server rejects the change, the app behaves as if the edit succeeded. It runs the success path instead of surfacing the failure. Rejected edits should be reported as errors so users aren't misled.

In the edit branch of AlbumCreatedDialog, I call DataManager.getInstance().editAlbum(albumId, title, description), apply RxUtils.applySchedulers(), and subscribe directly. The success lambda fires for any response the server delivers, including one whose body reports a failure. So a rejected edit is treated like a real one, and the lambda goes on to use viewModel with the !! calls. I'm not sure yet whether the create branch above already validates its result. That needs a look, but the edit path clearly does not.

The fix is to insert map(RxUtils.checkResult()) before the scheduler compose. A bad result then becomes an error and goes to the subscriber's error handler rather than the success one. I'd rather use the existing helper than check the result by hand inside the success lambda. The helper keeps the failure handling in one place and avoids duplicating logic that is probably used elsewhere. I still need to confirm what checkResult passes downstream, so the success lambda's parameter type stays compatible. A test should confirm that a server-reported failure hits the error callback and never reaches the success lambda, and that a good response still does.